The items callback in selrorel.ui cannot reach SelroRelParentFragment's adapter. It refers to a `fragment.adapter` member, but the adapter and view binding are private to the fragment. Received preference items never land in the list. The callback should feed its items straight into the fragment's component adapter, typed as bindable UI models.

SelroRelParentFragment keeps its ComponentAdapter and its view binding as private vals. The adapter is built with a viewLifecycleOwner provider and a BindableItemUIListener. The binding comes from viewBindings over FragmentCommPreferencesParentBinding. SelroRelParentItemsCallback sits in another package and calls `fragment.adapter.setItems` with a List<Any>. It can't see the adapter that way, so items never reach it. The simplest fix is to drop `private` from componentAdapter and binding. I considered adding a setter method on the fragment, but the callback already wants the adapter, and exposing the field is the smaller change. Binding is opened in the same way, probably for other callers that change alongside this.

On the callback side, the type changes to Function1<List<BindableUIModel>, Unit>, and it calls `fragment.componentAdapter.setItems`. Whoever calls the callback has to pass BindableUIModel lists now, and that still needs checking. One edge case: binding is only valid while the view exists, so outside callers must respect the view lifecycle. A test should confirm that invoking the callback passes the exact list, unfiltered, into componentAdapter.